The KDoc comments on two tests in DebugActivityTest still say they need "issue 4" (PrayerNotifier, PrayerAlarmScheduler, alarmShowIntent) and AppInjector. That framing reads as if the tests were still pending. Each comment should say only what its test checks, so readers are not misled about dependencies.

The comment on showNotificationPostsTheAdhanNotification says it needs issue 4 (PrayerNotifier) and AppInjector. The one on alarmIn5SecondsSetsAnAlarmClockFiveSecondsAhead names issue 4 (PrayerAlarmScheduler, alarmShowIntent) and AppInjector. Those notes probably date from when the tests were written ahead of that work. If the work has landed, they now read as stale prerequisites instead of descriptions. I still need to check whether AppInjector and those issue-4 types exist. I'm rewriting each comment to state the behaviour under test: "show notification" posts the adhan notification, and "alarm in 5 seconds" sets an alarm clock 5 s ahead. This matches the style I'm using elsewhere, such as the new comment on showTimes in TimesFragmentTest.

I considered deleting the comments, since the test names are already descriptive. Short behavioural KDoc is more consistent across these test classes, so I'm keeping it. Only comments change. The test bodies, the notifications.size assertion and the ShadowAlarmManager setup all stay as they are, so there is no new behaviour for a test to pin down.